The screens that call into DesignComponents need the app's switch, but the object exposes only the text component, so every toggle on those screens has no entry point to render through. Add a switch entry that accepts the arguments the screens pass: checked state, change callback, modifier, enabled, the thumb check-mark option and a loading flag. It must render the app's own switch with those values, so that toggles look and behave like they do everywhere else in the app.

DesignComponents today offers only text. It builds a composable lambda around material3's Text, maps mask bits onto defaults, and then invokes that lambda directly as (Composer, Int) -> Unit. Along the way it unwraps the composer argument, either as a real Composer or through app.compose.ui.ComposerImpl's real field. The screens also call a switch with a flat argument list of checked, onCheckedChange, modifier, enabled, a value I take as unused, showThumbIcon, another value I take as unused, loading, composer, changed and mask. Nothing in the object handles that call.

I'll add a @JvmStatic toggle function in the same shape. Its lambda calls app.ui.components.AppSwitch, and it reuses the same composer unwrap and the same direct invocation with 0, so both entries behave alike. Unlike text, I won't rebuild defaults from the mask. Every caller passes concrete values for the arguments I forward. The two arguments I don't forward, at mask bits 4 and 6, are left at their defaults by every caller, so I'll name them unused1 and unused2 and not read them. A null modifier falls back to Modifier. I still need to check that AppSwitch takes (checked, onCheckedChange, modifier, enabled, showThumbIcon, loading) positionally in that order. I'll also extend the object's KDoc to mention the switch.

A test should call toggle with a null modifier and with both kinds of composer. It should check that AppSwitch receives checked, enabled, showThumbIcon and loading unchanged, and that flipping the switch calls onCheckedChange with the new value.